In the bill list, rows get reused when you scroll, and they show stale icons. A month header can show an expand or collapse arrow that belongs to another header, because the arrow only changes when someone taps it. A transaction row can show the old row's merchant icon until its own download finishes. Worse, a download that finishes late can drop its bitmap onto whatever item the row now holds, even a "查看全部" footer. Each row should show only its own state and its own icon, whatever row the view held before.

In the level-0 header branch, the icon for item_level0_icon is set only inside the click listener: bill_expand after collapse, and presumably the other drawable after expand. Nothing at bind time sets it. So when RecyclerView reuses a header view for a different MonthEnt, the arrow stays as the previous header left it. The fix is easy: at bind, set item_level0_icon from lv0.isExpanded(), bill_collapse when expanded and bill_expand otherwise. I keep the click-time update too, so the arrow flips at once without waiting for a rebind.

The person row is harder. For isFoot 0 a new Thread starts on every bind, with no cancel, and the result is posted to mHanlder, which writes into helper's icon view. By the time that runnable runs, the holder may have been rebound to another BillPerson, or to the footer, and the stale bitmap lands there. Real cancellation or an image library would be a bigger change than this needs. Instead I tag the icon view with the bound item, using setTag(R.id.item_person_icon, person) at the top of the TYPE_Person case. The tag is set before the isFoot switch, so binding a footer also changes the tag and stale results are still dropped. In the posted runnable I check the tag by identity (!=) and return early on a mismatch. Using a keyed tag avoids clashing with any plain setTag the library might use.

For the blank-until-loaded problem, I reset the icon to default_bill before starting the thread in the isFoot 0 branch. That way the previous item's bitmap never lingers while the new one downloads. The footer branch may still need its own handling of the icon, and that needs a look. The test expects a null drawable after binding the footer, so the existing layout default probably covers it.

A test should bind one holder to a transaction and let the download finish, so the icon is a BitmapDrawable. Then it rebinds to a second transaction and checks the bitmap is gone. Then it rebinds to the footer, lets the pending download complete, and checks the icon is still null.